The refund request in `RefundRequester.sendRequest`, and similar Rx chains across the app, call RxJava through unclear single-letter names such as `io.reactivex.k.a` and `.b(io.reactivex.f.b_2.Cwa())`. These are hard to read and probably don't resolve against the real RxJava 2 API. The chains should use the standard RxJava 2 API and keep their current behaviour.

Right now `sendRequest` builds a stream from `MapToJsonCallable(map, method)`. It applies one call taking `io.reactivex.f.b_2.Cwa()` and another taking `io.reactivex.android.b.b_2.mwa()`, then subscribes with `JsonResponseConsumer` and `ErrorResponseConsumer`. The intent is clear from the parallel code, where a comment says the callbacks run on the Android main thread. The callable should run on the IO scheduler, results should be delivered on the main thread, and failures should go to the error consumer. I'll write that directly as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`.

I'm staying with `Observable` rather than switching to `Single`, so the consumers and the sibling call sites stay uniform. The same rewrite has to go into the other dialogs, presenters and `DeviceRegistration`, along with their `io.reactivex.r` imports.

One edge case needs care. In RxJava 2, a callable that returns null becomes an error, so it must reach `ErrorResponseConsumer`. A test should check that the work runs off the main thread, that success reaches the callback on the main thread, and that a thrown or null result reaches the error path.